The composition tool's canvas shows the picture without its initial placement, and nothing marks the kept frame, so users cannot see what will be kept while they drag. The picture should appear at its initial position with any movement applied on top of that. The viewport should be outlined clearly over the picture, both during a drag and after it is fitted back.

Right now `onDraw` draws the bitmap with `bitmapMatrixBox.matrix` alone, and draws nothing else. The view already keeps `bitmapInitMatrixBox`, which is the picture's initial matrix, but it is not used when drawing. As a result, the picture ignores its starting fit. Any pan or animation stored in `bitmapMatrixBox` is effectively treated as absolute.

I want `bitmapMatrixBox` to mean a transform relative to the initial one. The class comment should say so. In `onDraw` I build a matrix from the initial one and `preConcat` the relative one, so the relative transform acts in the bitmap's own coordinates before the initial fit. The other option is to fold the initial matrix into `bitmapMatrixBox` itself. That would probably disturb the fit-back animation, which works on that box, so I keep the two apart and combine them only at draw time. This allocates one `Matrix` per frame. That is cheap enough here, though I could cache it later.

For the frame, I draw `viewPortRectF` with a stroked white `Paint` of width 4, created once as a field. It is drawn after the bitmap so it stays on top. Any code that writes absolute values into `bitmapMatrixBox` still needs a look to confirm it now writes relative ones. A native-graphics test should check two things: a white pixel sits on the viewport edge, and the picture's colour appears where the initial matrix places it when the relative matrix is identity.